The size-change callback that stores a measured value into a list's scroll state uses opaque types and masks raw bits by hand, which makes it hard to read or check. It should work with the standard Compose state and size types and clearly record the measured height.

Right now `ScrollStateOffsetLambda` takes a `g1_2` and is invoked with an `m_2`, and both names are unclear. It takes the lower 32 bits of the packed field `size.a`, converts them to an Int, and passes the result to `listState.k`. The inline example says the packed value 0x00000064000000C8 gives 200. That matches the layout of `IntSize`, which keeps height in the low half, so the masking is just a hand-written way of reading the height. I want the class to take a `MutableIntState`, implement `(IntSize) -> Unit`, and assign `size.height` to `intValue`.

Reading `size.height` is better than keeping the mask on the packed value. The result is the same, but it states the intent and does not depend on how `IntSize` is stored internally. The width is still ignored. Every call site that builds this lambda probably now has to pass a real `MutableIntState`, so those call sites need updating too.

A test should invoke the lambda with something like `IntSize(100, 200)` and check that the state becomes 200, not 100. That confirms the height is read, not the width.